When a block value for a TypeF9 device is malformed, the device ends up half-updated. A comma list with fewer than three entries, or an invalid entry after the first, leaves the earlier channels staged with new values even though the error is logged and nothing is written. Those stray values can then go out with the next successful write. Block entry should be all-or-nothing. If any of the three values cannot be read, no channel should change.

Today the block-entry branch parses and stages in a single loop. For each of the three channels it computes a value, from a hex pair as a percentage of 255 or from a trimmed comma-separated entry, and immediately calls setOut(x + 1, value) on the ExternalTypeF9. If the second or third parse throws, for example a short array, a non-numeric entry, or a hex string too short for substring, the catch logs the error and write() is skipped. The channels set before the failure keep their staged values, and the existing comment even says so for the comma path. Probably the next write() from any other path will send them out.

The fix is to split reading from staging. I'll declare a three-element double array before the hex/comma branch, parse all three values into it, and only then run a second loop calling setOut for each, followed by write(). A throw during parsing now leaves the device untouched. I could instead snapshot the current outputs and restore them in the catch, but that needs a getter I'd have to check exists, and it is more code than simply not touching state until everything parses. The comments on both paths need updating to say nothing is staged or written on error.

A test should feed "1,2" and "10,abc,30" and a short hex like "#FF80", and check that no channel's staged value changes. It should also confirm that "#FF8000" still stages 100, about 50.2 and 0, and that a valid comma list stages and writes all three values.